In the protocol tip dialog, the highlighted link phrases in the agreement text do not all show their highlight colour. The service agreement, privacy policy and child-protection phrases should each stand out from the surrounding black text, but only one of them is actually coloured; the others look like plain text. This happens in both variants of the text the dialog builds. Users need to see all three phrases as distinct, tappable links so they know which agreements they are being asked to read and accept. Please make all three phrases appear coloured in both variants.

The dialog builds a SpannableStringBuilder, paints a few fixed character ranges black, and then applies the single `colorSpan` object three times: over `serviceStart..serviceEnd`, `privaceStart..privaceEnd` and `childStart..childEnd`. On Android, calling setSpan with a span object that is already attached does not add a second copy; it moves the existing span to the new range. So each call relocates the same ForegroundColorSpan, and after the third call it covers only the child range. The service and privacy phrases end up without any foreground colour span from this code, which is exactly the symptom. Both branches of the if/else do the same thing, so both are affected.

The fix is to give every range its own span instance. I'll leave `colorSpan` on the service range and create a fresh ForegroundColorSpan for the privacy and child ranges in each branch. I'm using Color.BLUE for the new ones; I still need to check what colour `colorSpan` is built with, because if it isn't blue the three links will look different, and in that case it would be better to construct the new spans with the same colour value. Creating a small helper or reusing one shared colour constant would avoid that mismatch, but the minimal change is fresh instances per range.

The same trap may apply to the clickable spans set afterwards: `spanServer` is applied to the service range, and I should confirm the privacy and child clickable spans are separate objects too, otherwise tapping would break in the same way. A test should build the text for each branch and assert that getSpans of ForegroundColorSpan returns a coloured span covering each of the three ranges, and that the three spans are distinct objects.